The payment screen has several stability problems. An image that has no matching MediaStore entry crashes the screen while prescription images are being prepared, and the cursor used for that lookup is not always closed. Each network call builds its own request queue, and nothing is torn down when the screen closes. The five-minute countdown keeps running after the result dialog appears or the screen is gone. Placing an order can also be sent twice on a slow connection. Please make these paths robust so the screen no longer crashes, leaks or submits duplicate orders.

Today the content-URI lookup queries MediaStore with a DATA LIKE selection on the path, calls moveToFirst, and reads the id column without checking the result. If no row matches, moveToFirst returns false and getLong throws CursorIndexOutOfBoundsException. That exception escapes, so the cursor is never closed, and it is not an IOException, so the catch in getBitmapsReady lets it crash the screen. Wrapping the read in try/finally makes sure the cursor always closes. Adding CursorIndexOutOfBoundsException to the existing catch treats an unindexed image like an unreadable one: it is skipped. The Javadoc already warns that skipped paths shorten the list and shift later indices, so I will extend that sentence to include the new case. I am not adding a null check on the cursor here; that is a separate question.

The four network methods, getNewToken, startCheckingPaymentStatus, bookAppointment and addNewOrder, each call Volley.newRequestQueue(this). Each call creates a fresh queue with its own dispatcher threads, and none of them is ever stopped. A lazily created field behind a small getter fixes this: the activity owns one queue, and onDestroy stops it. That is simpler than an application-wide singleton, and it keeps the queue's lifetime tied to the screen that issues the requests. Stopping the queue in onDestroy also means a late response should no longer be handed to an activity that is already destroyed.

In addNewOrder the retry policy uses a 100-second timeout and maxNumRetries of 1. The comment beside that argument already says 0 means no retry. A timeout on a slow link does not prove the server failed to create the order, so a retry can submit the same order twice. I will set retries to 0 so one order attempt means one request. The other requests keep whatever policies they have now.

The countdown is currently a local CountDownTimer: five minutes, ticking once a second, writing into min and sec. Because nothing holds a reference to it, it cannot be cancelled. It keeps ticking and updating views after the result dialog is shown, and even after the activity finishes. I will promote it to a field. It gets cancelled right after the dialog is shown, and again in onDestroy behind a null check, because onDestroy can run when the timer was never started. The cancel next to the dialog has no null guard, so I still need to confirm that the timer is always started before that dialog path can be reached. If it is not, that call needs the same guard.

In onDestroy, the cleanup goes after super.onDestroy and before the existing session-key clearing. That clearing keeps its current behaviour.

For tests, I want to pin these down. A path with no MediaStore row is dropped from the Base64 list without a crash, and the cursor is closed. A readable path still produces its entry. All four network calls share one queue instance. That queue is stopped on destroy, and destroying the activity before any request was made does not fail. addNewOrder sends exactly one request when the server times out. After the dialog shows or the activity is destroyed, the countdown stops changing min and sec.